The time-selector band code in the chart beans is cluttered with casts that add nothing, such as wrapping millisecond arithmetic on Date values in (long) and forcing the interval-count division through (double). These casts make the band computation harder to read and trigger redundant-cast warnings. The code should be tidied so it reads plainly. The band boundaries, the band count and its rounding-up behaviour must stay exactly as they are.

In the band-building part of EmChartTimeSelectorBean, several boundaries are built as a new Date from another Date's getTime() plus or minus one millisecond, wrapped in a (long) cast. getTime() already returns a long, so that cast does nothing and I can drop it everywhere it appears: the end 1 ms before getSelectedMinDate(), the left-walking loop, the right-walking loop, and the loop that fills intervals by index. The same kind of cleanup is going into the other chart classes, where values already have the target type, for example the selected start and end from the time selector bean and the times array passed to the sparse series setters.

The risky spot is totalIntervals, computed as xTimelength divided by intervalTime with both sides cast to double. That cast is only redundant if at least one of those variables is already declared as a double. If both are integral, removing it turns the division into integer division. The comment's example, 9000 s over 3600 s giving 2.5 that rounds up to 3, would then give 2, and the last partial band would lose its slot. Before I drop the cast I need to check the declarations of xTimelength and intervalTime. If they are not floating-point, I should keep the cast on that line and clean up only the Date casts.

A test should cover the 9000/3600 case and assert three bands. It should also check that adjacent bands are separated by exactly 1 ms on both sides of the selected start, so the behaviour is pinned down to be unchanged.